When a video in the shorts feed fails to play, the failure analytics (the drama play failure event and the error code event) can report the wrong video id and position. They use whatever page is currently on screen, while the name and source in the same event come from the video that failed. All reported fields should describe the failing video.

In the failure handler, the code looks up the current pager item with getFeedItem(binding.viewPager.currentItem). If that item is a FeedVideoData, it fires DRAMA_PLAY with a failure status and then ERROR_CODE. Inside those blocks, ParamKey.ID comes from it.video.id and ParamKey.INDEX from binding.viewPager.currentItem. SDK_TYPE and NAME already come from video.source and video.title, where video is probably the failing video passed into this callback. If the error belongs to a video other than the one on screen, such as a preloaded neighbour or a page the user has just swiped away from, one event mixes two videos. The id and index point at the visible page, while the title and source point at the failing one.

I will take the id from video.id in both events and the index from index. That index is probably the position handed to the same callback alongside video, and it still needs a check that it is the pager position and not some other counter. The surrounding getFeedItem guard stays as it is here. A test should trigger an error on a non-current item. It should then assert that ID and INDEX in both events match that item, consistent with NAME and SDK_TYPE.